The model classes for channels, freshness, sorting, ranking, search, repo and "more" import and return a type named `l_2` from the RxJava 3 core package. That name is unclear and gives callers no idea what they get back. These models should declare RxJava's `Observable` as their return type, so the model layer reads correctly and matches the library.

Right now `LibraryModel.getChannel` and `isFresh` are declared to return `l_2<ChannelResult>?` and `l_2<FreshResult>?`, and `l_2` is imported from `io.reactivex.rxjava3.core`. What that type is supposed to be is unclear. The bodies only hand back whatever `create(...)` builds around the api call, so the methods are meant to produce an RxJava stream. I'll switch the import and both signatures to `Observable`. `getChannel` keeps the request it builds now: the channel plus the follow flag, sent as "1" or "0" from `SettingsManager`.

I'm not going to wrap or alias `l_2`. The name needs to go everywhere at once, so I'm doing the same rename in the other models: Type, Repo, Sort, Rank, Search and More. I still need to check the contract interfaces these models override (such as `LibraryContracts.IModel`), the `create` helper, `ServiceApi`, and the presenters that subscribe. Their declared types have to change too, or the overrides won't compile. A build of the whole project is the main check. A test calling `getChannel` should confirm that it returns an `Observable` and that the follow flag is still sent as "1" or "0".